The paid-data checkout decides how to handle a line's device status by counting each constant's position in the DeviceState enum, not by naming the status. If anyone reorders or inserts states, a number can get the wrong message, or an accepted line can be refused, with no warning. The handling should be tied to the named states, so that each status keeps its meaning and a newly added state cannot slip through unhandled.

Today handleDeviceState switches on state.ordinal. Ordinals 0, 2 and 3 dismiss the loader and mark the phone as validated. Ordinals 1, 4, 6 and 7 show an alert with an icon and message from MessagesDN: unknown, idle, incompatible and noFound. Ordinal 5 falls through and does nothing. The comments admit the fragility. The mapping I keep has ACTIVE, PREDEACTIVATE and SUSPEND accepted; UNKNOWN, IDLE, INCOMPATIBLE and NO_FOUND alerting; BARRING left as a no-op. Before switching, I need to confirm this against the actual declaration order of DeviceState so behaviour doesn't shift. The alternative of keeping ordinals and adding a guard comment only documents the hazard.

Switching on the enum itself and listing every constant, including an explicit empty BARRING branch, makes the when exhaustive over the cases listed here. If the enum gets a new state, it is probably worth making this a checked when so the compiler flags it. Only the accepting branch dismisses the loader; the alerts still rely on the dialog's close callback, and I keep that as it is. The main-screen recharge checkout tests pin this down end to end. A real line must reach the payment page and create an order. A number that is not a line must show "No encontramos tu línea", which proves the NO_FOUND mapping survives.